The string-reversal helpers in this utility class (reverseString, reverseStringCopy, reverseStringAlt, reverseStringB, reverseStringC, reverseStringD and reverseStringE) store their result in a local called `ttk`. The name says nothing about what it holds, so a reader has to work out from the expression that it is the reversed string. Similar meaningless local names appear in other utility classes. I want these locals to have names that describe their contents, so the methods read clearly at a glance. The methods must behave exactly as they do now, including on null input.

Each of the seven reverse methods in this class does the same thing. It builds a StringBuilder from the argument `s`, reverses it, stores the resulting string in a local named `ttk`, and returns that local. Before returning, each one also evaluates a second reversal of `s` and discards the result. The doc comment on reverseString gives the contract. A null argument throws from the StringBuilder constructor, and reverse keeps surrogate pairs in their original order. None of that depends on the name of the local.

The problem is only readability. `ttk` carries no meaning, and because the same body is copied seven times, the unclear name is copied seven times as well. Neighbouring classes have the same issue with names like `qq`, `sdb`, `s7dfk` and `nonsense`. Those are being replaced with names such as `reversed`, `rev`, `lower`, `sum` and `check`. NumericChecks already uses `reversed` for exactly this pattern, and MathStringUtils4 is moving its reverse helper to `reversed` too. Using `reversed` here keeps the reverse helpers consistent across classes.

I could go further. I could return the StringBuilder expression directly and drop the local, or fold the seven identical methods into one helper that the others delegate to. Either would be a structural change, not a rename, and would make this harder to review as behaviour-neutral. The discarded second reversal in each body probably deserves its own look as well. For now I am keeping the edit to the identifier, so that the new code is the old code with one word changed.

The rename is local to each method body, so no callers, signatures or overrides are affected. I need to replace every use of `ttk` inside each method: the declaration and the return statement. That holds for all seven variants, including reverseStringD and reverseStringE further down, where a missed occurrence would fail to compile. I should search the file afterwards for any remaining `ttk`. A local named `reversed` shadowing a field of the same name would still compile and return the local. Even so, it is worth a quick check that no such field exists, so the code does not mislead. The parameter is `s`, so there is no clash there.

For edge cases, behaviour must stay identical. A null `s` still throws when the StringBuilder is constructed, before any local is assigned. An empty string still returns an empty string. A string containing a surrogate pair still comes back with the pair intact and in order, as the comment states. The declaration keeps its `String` type, so the return type is unchanged.

Tests should pin the contract, not the naming. For each of the seven methods I would check:
- a plain ASCII case, such as "abc" giving "cba"
- the empty string giving the empty string
- a string with a supplementary character reversing with the surrogate pair preserved
- null raising a NullPointerException

If those tests pass before and after, the rename is confirmed to be purely cosmetic. Running the same checks across all seven variants also guards against one copy drifting from the others.